When a saved account exists on the login screen, both the e-mail (bank) tab and the Bombom tab take the login name from the saved-account label. Logging in on the tab that doesn't match the saved account therefore ignores the name the user typed. Also, a login answer with missing or malformed data leaves the progress dialog spinning with no feedback, and a malformed forgot-password answer fails silently. Users should see a clear failure message instead.

Right now each login handler swaps the typed name for the text in `login_name_textView` whenever `hasSavedAccount` is true. The saved account belongs to a single login type, though. So if the user saved a Bombom account and then opens the e-mail tab, their typed address gets replaced by the saved Bombom name. I'll narrow the checks using `BigPayApplication.getInstance().getSavedLoginType()`. The Bombom handler uses the saved name only when the type equals `LOGIN_TYPE_BOMBOM`, and the bank handler only when it does not. This keeps the one existing field and just picks the correct source per tab. Clearing the saved state would be the other option, but it would throw away the remembered account.

In the login response parser, a `JSONException` is currently only printed, so `loggingInDialog` never closes. I'll dismiss it and show the error dialog with `login_fail`. The forgot-password parser gets a `showMessageDialog` with `fail` and `forget_password_error`. Tests should check two things. First, with a saved Bombom account, an e-mail login uses the typed address and ends up as the right member. Second, a success status with no `data` object produces the `login_fail` dialog.